Our Robolectric tests open activities by building them directly and then drop the controller. Nothing winds those activities down when a test ends, so they probably stay resumed with their handlers, dialogs and background work, and that state can leak into whatever test runs next. This shows up in tests that poll the looper until a condition holds, and the pattern is repeated across many suites. I want every activity a test opens to be closed automatically when the test finishes. It should work the same way in Java and Kotlin tests, and it must not change how each test drives its screens.

In the life-service test, each screen is opened with `Robolectric.buildActivity(...).setup().get()`. That covers `YingtanLifeActivity`, `MySubmitActivity`, `YingtanLifeSubmitActivity` built from the started intent, and `LocationSelectActivity` built from the pick intent. The controller is thrown away right after `get()`, so nothing ever pauses, stops or destroys these activities. They stay resumed at the end of the test. Because `awaitTicking` advances the looper until a condition holds, anything those forgotten activities still have queued probably keeps running. Other suites build activities the same way and have the same gap.

I could add an `@After` to each class that destroys what it opened. That would mean keeping every controller in a field, and the pattern varies too much for that to stay tidy. `BaseJobsTest` builds its activity in a property initializer. `Old2b5RmrbContentTest` opens through a static helper. Some tests open three screens in one method. A shared JUnit rule in core, `Screens`, handles all of these in one place. `screens.open(...)` returns the same controller that `buildActivity` would, with or without an intent, so calls like `.setup().get()` or `.create().get()` chain unchanged. The rule records each controller and winds it down after the test body. Only the call site and the rule field change, so the tests read the same.

The teardown has to cope with whatever lifecycle state each controller reached. `BaseScreenTest` only calls `create()`. The `PushActivity` trampoline has already finished itself when the test checks `isFinishing`. Form screens such as `LocationSelectActivity` have set a result and may be finishing as well. So the rule should move each activity only as far as it needs to reach destroyed, and one failure should not stop the others from being torn down. Tearing down in reverse order of opening seems the natural choice. That way a child screen like the location picker closes before the form that launched it.

Every class needs the same setup. Java classes get a public final field under `@Rule`, and Kotlin classes get a property under `@get:Rule`. Each class outside `Screens`'s own package also needs the `Screens` import. The `Robolectric` import goes wherever it is no longer used, but `BasePushTest` still keeps it and probably uses it elsewhere. In `Old2b5RmrbContentTest`, the static `open` helper becomes an instance method so it can reach the rule. In `BaseJobsTest`, the rule property has to be declared before the activity initializer that uses it.

The existing flows should still pass unchanged. That covers the category list on the life home, the submit form with its classify and location steps, login, search, the main tabs and the push trampoline. The rule itself deserves a direct test. An activity opened through it should be destroyed once the wrapped statement completes. A create-only activity should tear down without throwing, and so should one that has already finished. If the test body throws, teardown should still run and the original failure should be reported, not hidden by a teardown error.